After the main screen is recreated, for example on a rotation, tapping a bottom tab shows the new tab on top of the one that was showing before, so several fragments appear at once. Each tap should show only its own tab, and a test should be able to recreate the main screen to check this.

The test helper Host.signIn hands back only the opened MainActivity, so a test cannot put it through a recreation. MVPBaseActivity keeps the showing fragment in the field showFragment. After a recreation that field starts out null, while the fragment manager restores the fragments it had. When a tab is then switched, the old fragment is never hidden. I am fixing this in the base activity. It saves the tag of the showing fragment in onSaveInstanceState and looks it up by that tag in onCreate when savedInstanceState is present. This probably relies on each tab fragment being added with a tag, which still needs a look. Rebuilding the field from the manager's own record fits better than hiding every fragment by hand.

To test it I need the ActivityController, because the controller can call recreate(). I am adding signInController next to signIn. It builds MainActivity from the same intent that signInWithWeChat starts, runs setup() and settle(), and returns the controller. The test should open the playback tab, recreate the activity, tap the message tab, and then assert that only MsgFragment is shown, with PlayBackFragment and HomeFragment both hidden.